The test methods in the TaggedHolderTest class carry numeric prefixes such as j1, j2 and j13 in front of otherwise descriptive names, for example j1LoggerConfig and j13RequestTwoAsksAvailabilityFirst. The prefixes say nothing about what a test checks. They clutter test reports. Because several methods share a prefix, they also hint at an ordering or grouping that the tests do not rely on. I'd like every test method in this class to be named only by the behaviour it covers, with the test bodies left exactly as they are.

Every test function in TaggedHolderTest starts with a "j" plus a number: j1LoggerConfig, j2PointerChangeRecord, and so on up to j20BuiltValue. Some numbers repeat. j6 covers both SetsAndReadsContentSensitivity and BeforeSdk35ContentSensitivityIsUnsupported. j7 covers InflatesGradients and SelectorAndErrors. j13 covers LifecycleFragment and RequestTwoAsksAvailabilityFirst. So the numbers act as loose group labels, not unique identifiers. The descriptive part after the prefix already says what each test does, so the prefix only adds noise in IDE runners and failure output.

The fix is a rename of each @Test function. I drop the "jN" prefix and lower-case the first letter of what remains, so the names follow ordinary Kotlin camelCase. That gives loggerConfig, pointerChangeRecord, gradientColourMapChecks, valueRecords, soLoaderRecovery, setsAndReadsContentSensitivity, beforeSdk35ContentSensitivityIsUnsupported, inflatesGradients, selectorAndErrors, imageViewAttributesAndTint, intervalList, nearestRangeKeyMap, spanLookup, pcrSeek, lifecycleFragment, requestTwoAsksAvailabilityFirst, stringSplitter, rtspSender, immutableMapBuilder, workerThread, boundsList, jsonPath and builtValue.

I thought about keeping the grouping by another means, such as nested classes or a section comment for each former number. The shared-prefix pairs sit next to each other in the file already, and their names make the link clear, for example the two content-sensitivity tests. Adding structure would also make this more than a rename, which is more than asked. So I only strip the prefixes and keep the current order.

The main risk is a name collision after the prefix goes. Two tests with the same suffix under different numbers would clash. Checking the list, every suffix is distinct, so no collision. The private helpers in the class, such as gradient, colorsOf, intervals, packet, seek, helper and tagged, have no prefix. None of the new names matches one of them, so nothing is shadowed and no overload is ambiguous. The bodies stay as they are, including the SDK_INT reflection override and its try block in the pre-SDK-35 test.

Outside this file, anything that picks tests by method name would break. That includes CI filters, documentation, or run configurations that mention names like j12PcrSeek. That still needs a look across the project. The rename touches only this file, and JUnit does not depend on the names for discovery because the @Test annotation drives that. If anything relied on alphabetical or numeric ordering, note that JUnit 4's default ordering is deterministic but not lexical by name. So the prefixes probably never controlled execution order, and removing them should not bring in hidden order dependence. Tests that share state through the activity or through static fields like Build.VERSION.SDK_INT restore it themselves, as the try block suggests.

Since this is purely cosmetic, no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same number of tests as before. Comparing the reported test count before and after confirms that no method was dropped or lost its annotation.